Several Robolectric feature tests (settings, wallet, loyalty program, profile, product details) each carry their own private copy of the same recursive fragment lookup. Some also carry their own view-tree helpers for finding, naming and dumping shown views. The copies are identical or near-identical and drift over time. Each test should use one shared way to find every fragment under an activity, so the tests stay short and consistent.

Right now SettingsTest defines a private FragmentManager.all() extension. It flattens fragments and, recursively, each fragment's childFragmentManager. It then finds the SettingsFragment through activity.supportFragmentManager.all(). WalletTest, LoyaltyProgramTest and ProfileTest carry the exact same extension. ProductDetailsTest has its own recursive look() with firstNotNullOfOrNull and also its own shown, named and dump view helpers. That file already imports testing.allFragments, so the shared testing package is where this lookup belongs. I'll point every test at activity.allFragments() instead of adding yet another local helper. I'll also drop the now-unused Fragment and FragmentManager imports.

In SettingsTest the settings() lookup keeps the same shape: filterIsInstance<SettingsFragment>().firstOrNull(). So the wait on isResumed and storeAboutSections.size == 2 behaves as before. One thing I have to check is that allFragments walks child managers recursively the same way. The SettingsFragment probably sits inside a nav host's child manager, so a shallow walk would never find it and the wait would time out. The ordering should not matter, since each test takes the first match of a single type. The tests themselves are what pins this down. If allFragments missed nested fragments, these waits would fail instead of passing quietly.